The builder for the waypoint message `ae` is mostly unusable. Setting the kind number through it silently does nothing: the value never reaches the message and it is never marked present. The builder also cannot set the priority, the style id, the placement or either of the two content entries. Callers who build waypoints therefore get incomplete messages. The message also needs to become extendable, with a matching builder. The goal is a builder that stores every one of these values, marks each as present, and also accepts nested builders for the placement and contents.

Today `ae` extends the plain `wt.bc` base and its builder `b` extends `wt.bc.a`. The setter `a(int)` calls `i()` and returns `this`. It never touches the message, so `p` keeps its default and bit 0x100 in `a_6` stays clear. The message declares fields for the contents `b` and `c`, the placement `d`, the style id `l`, and also `h` and `p`, but the builder writes none of them. The doc comment on that setter is only a review marker. That fits the behaviour: the setter looks unfinished rather than intentionally empty.

The fix follows the pattern the sibling builders in `ac` and `a` use. Each setter first calls `i()`, which probably copies the instance before it is mutated. It then casts `b_4` to `ae`, assigns the field, and ORs in the field's presence bit. I also need setters for `h` (bit 0x40), `l` (4096), `d` (4), `b` (1) and `c` (2), and `a(int)` should actually set `p` under 0x100. These bits have to agree with whatever the serialization and presence checks for `ae` expect. I'll check each one against that logic rather than assume it, because a wrong bit either drops the field on the wire or reports it as present when it isn't.

For the nested messages I'm adding overloads that take a builder (`a.b`, `ad.b`). They call `o()` on it and pass the result to the message-taking setter. That way the field write and the bit are set in one place only. Overloading on argument type works here: `a(vt.a)`, `a(vt.ad)`, `a(vt.a.b)` and `a(vt.ad.b)` all take distinct types, so there is no ambiguity. The second content slot gets `b(...)` overloads. `b(int)` sets the priority, and that also doesn't clash. The alternative would be a separate named method per field. That would not match how the rest of this message family exposes setters, so I'm staying with short overloaded names.

The message should also become extendable. So `ae` now extends `wt.bc.e` and its builder extends `wt.bc.b`. The explicit `u_2` field of type `wt.av` goes away. My understanding is that the extendable base probably keeps its own extension storage, and a second field of the same kind would just be stale. I still need to search the project for any remaining reads or writes of `ae.u_2` and move them to the base class's mechanism. I also need to confirm that the static default instance `q` and the parser still construct correctly under the new base.

Some edge cases. The message setters don't check for null, so passing null stores null and still sets the presence bit. That matches the sibling builders, and I won't add checks here. The builder overloads call `o()` on the nested builder at the time they are called. Changes made to that nested builder afterwards won't show up in `ae`, and callers need to know that.

Tests should build an `ae` through each setter and assert both the field value and the exact bit in `a_6`. They should check that `a(int)` now really sets `p` along with 0x100. They should check that the builder overloads give the same result as passing an already built `a` or `ad`. They should confirm that mutating the builder after a build doesn't change the message already returned. A round trip through the parser should keep all six fields, and it should also work for a message that carries an extension.